The activity's navigation code is very hard to follow. The navigation controller, back stack entries, destinations, graphs and the bottom-navigation listeners all appear under short, meaningless type, field and method names, so it is unclear what each step of Up handling, click navigation and bottom-bar syncing does. I want this code written against descriptive names that say what each object and call is. Behaviour must stay exactly as it is: same Up logic, same error messages, same intent extras and flags, same listener wiring. The point is that the next person can read, review and safely change this navigation code.

Today `onSupportNavigateUp` takes the controller from the nav host fragment and counts back stack entries whose destination is not a graph. If exactly one remains, it climbs the parent chain until it finds a parent whose start destination is not the child, and returns false if it runs out of parents. It then builds a restart intent with flags 268468224, searches the graph breadth-first for that parent's id, fails with "navigation destination ... is unknown to this NavController" if the id is missing, and puts the deep-link id array into the intent. Finally it starts the task stack and finishes the controller's activity. In every other case it pops the current destination inclusively and dispatches the change. The click handler walks up the view tree looking for a controller in a view tag, possibly wrapped in a WeakReference, and navigates to the view id. `onCreate` wires a selection listener and a destination listener into the bottom bar.

None of that can be read from the code as it stands. Types like `e_2`, `d_2`, `g_2` and `h_2` and members like `h`, `c()`, `d_4`, `k` and `f(...)` hide what they do. `d_4` is even an int id on a destination but the graph on the controller. The problem is names, not logic, so I rename in place: controller, back stack entry, destination and graph types; fields such as the back stack, the context, the activity, the graph, the id, the parent, the start destination id and the destination-changed listener list; and the methods for the current destination, pop, navigate, dispatch, display name and building deep-link ids. The two bottom-navigation listener classes get names that say which one handles item selection and which one follows destination changes.

I could swap the hand-written Up logic for a single library-style "navigate up" call, or the manual listener setup for a one-line helper. I'm not doing that. Whatever those helpers do may differ subtly in flags, extras or error text, and this change should be a pure readability pass that a reviewer can check line by line. I also keep direct field access like `mBackStack` and `mOnDestinationChangedListeners` instead of adding getters. That matches how the code reaches in today and keeps the change mechanical.

One real simplification comes with it. The graph's child walk used a separately constructed iterator object and cast each element back to a destination. I'll use the graph's own typed `iterator()`, which drops the cast. That only holds if the graph class is iterable over destinations, which I still need to confirm. Null handling stays as it is: the controller null check, the early `return false` on a null parent, and the null target check before the deep-link ids are put into the intent.

This has to be matched in other files. The navigation classes and the two bottom-bar listeners probably need to be declared or renamed with exactly these names and members, or this file won't compile. A few names stay as they are because I don't yet know what they mean: `w()`, `H(...)`, `stackBuilder.c()` and the `d.h.b.m` import. I'll leave them for a later pass rather than guess.

For tests, since behaviour must not change, I'd pin the Up paths. With several non-graph entries, Up pops the current destination. With a single entry whose parents all start at the child, Up returns false. With a single entry in a nested graph, the restart intent carries the expected deep-link id array and the flags value, and the activity finishes. An unknown parent id must throw the same message. On create, the selected bottom-bar item must match the top back stack entry, and later destination changes must keep it in sync.